The video scaling converter no longer fits the code around it. It still refers to the video processor's old scaling configuration type, while the media converter and the fallback legacy converter now build and accept the processor's general configuration. It also calls two logger methods by outdated names. So the module that scales story, highlight and messenger videos probably fails to build. It should accept the same configuration that callers already create and pass through, and log through the current logger API, with no change to how videos are converted or how failures are reported.

Today VideoConverter declares VideoProcessor.ScalingConfiguration in every signature that carries encoding settings: the public convert entry, the LiTr path that takes the CompletableEmitter, buildAudioFormat, buildVideoFormat and convertLegacy. MediaConverter now builds its settings with Configuration.factory.create, and LegacyVideoConverter.convert takes VideoProcessor.Configuration. That leaves this class as the one place still naming the old type, so it no longer lines up with either its callers or the legacy fallback it hands the configuration to. The fix is to change the parameter type to VideoProcessor.Configuration throughout. buildVideoFormat reads configuration.videoMimeType, so I still need to confirm that Configuration exposes the same properties the audio and video format builders read. If it does, no logic changes.

The two logger calls need the same kind of fix. The fallback branch for the AVC baseline profile and level 13 calls AppLogger.warning, and the legacy failure path calls AppLogger.exception. The logger probably offers warn and errorWithThrowable now, so I rename those calls and keep their arguments: the TAG, the throwable, and for the legacy failure call the message. I considered adding a typealias for ScalingConfiguration or keeping the old logger names as wrappers. I am not doing that, because every other caller already uses the new names, and an alias would leave two names for one concept.

Behaviour has to stay the same. The LiTr attempt runs first. If it fails, the legacy converter runs. If that also throws, the exception is logged and rethrown, and the earlier LiTr error is still not passed on. LegacyVideoConverter currently always throws UnsupportedOperationException, so in this build that rethrow is what callers see. A test should pin down that a LiTr failure followed by a legacy failure surfaces the legacy exception. It should also check that the configuration's video MIME type ends up in the built MediaFormat.